PaywallActivity still tags its request by writing directly into the request's tag field, unlike the rest of the app, which now uses standard Volley calls. Code outside the activity, such as its listeners, also has no way to reach the activity's status view to show progress or errors.

Right now PaywallActivity builds its request, assigns sb.mTag = "PaywallActivity" directly, and adds it to requestQueue. The other classes moving to Volley's public API already use setTag, for example ChangePasswordActivity and SteamAccountManager. So I'll switch this one to setTag("PaywallActivity") as well. The tag string has to stay exactly the same, because cancelling by tag probably depends on it, and I still need to look at where that cancel happens.

The statusView field is what drives the error and progress states. I'll give it a getStatusView() accessor, the same way UserAccountActivity exposes getViewState(). I'll also add a static getStatusView(PaywallActivity) next to the static handleAccountInfo, so listener classes that take the activity as a parameter can call it. Those listeners probably need updating to use these accessors, and that still needs checking. A test should confirm two things: the request gets queued with the "PaywallActivity" tag, and both accessors return the same StatusViewController instance.